The date-of-birth display in the picker listeners and UI states looks up its format string and its age plural with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which text they mean. The lookups should refer to the resources by name.

Right now `DateOfBirthPickerListener` builds its text from `dialog.getString(2132018986)` and `getQuantityString(2131886096, dialog.age)`. It formats that string with the dialog's `dateOfBirth` in `DATE_TIME_FORMAT_3`, the age, and the plural word chosen by age. The same pair of literal IDs appears in several UI states (driver, nominee, applicant, employer) and in other picker listeners. These integers depend on how the resource table is generated. Any change to the resources can shift them, so the code could end up showing the wrong string or throwing at runtime. I'll replace them with `R.string.date_of_birth_picker_listener_text` and `R.plurals.date_of_birth_picker_listener_count` and import the app's `R` class in each file.

Wrapping the lookup in a shared helper is tempting, but for now I'm keeping each call site's structure as it is, so the argument order and the use of age for both the number and the plural quantity stay the same. The resource XML still needs a look to confirm that a string and a plural with those names exist, and that the format has three placeholders in the order date, age, unit word. A test should render ages 1 and 30 and check that the plural word differs and the date appears.